The shared interstitial ad holder exposes its cached ad as `InterstitialAd_2`. That name hints at a second ad slot that does not exist, so readers of every screen that shows the ad are misled. Give it a clear, accurate name everywhere it is used, with no change in behaviour.

`InterstitialAd_AdMob` keeps one static `InterstitialAd`. `loadIntAds` fills it in `onAdLoaded` and clears it in `onAdFailedToLoad`. Callers read it, show it and null it out, which is why the class comment says callers must check for null. The suffix "_2" and the local `adRequest2` suggest a second ad or request, but there is only ever one cached ad. I am renaming the field to `loadedAd` and the request to `adRequest`. That describes what the field holds: whatever the last load produced, or null.

This is a pure rename, so every reference has to move together or the build breaks. In this fragment's `InterstitialAd()` that means the null check, the callback setup, both callbacks that reset to null and reload, and the `show(requireActivity())` call. The same field is used in MinimalisticActivity and FullScreenPopupActivity. A project-wide search for `InterstitialAd_2` should come back empty afterwards. I am not reordering `show` and `setFullScreenContentCallback` in the other activities, since that would change behaviour. There is no logic to test beyond a successful compile.